The playlist manager service hands its local broadcasts (playlist saved, loaded, not loaded, expanded, and a status broadcast) to the broadcast manager through a method called `a`, whose purpose is unclear. Every other service in the app sends its replies with the ordinary local broadcast call. The playlist manager's announcements should go out through that same standard call, so that screens listening for playlist events reliably receive them with their filename, playlist id and status extras. Without these broadcasts, the UI never learns when a playlist finishes loading or saving.

In five places the service builds a local Intent with an action and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then passes it to `broadcastManager.a`. The name `a` tells me nothing, and I can't count on it being the send operation. The new loader, saver, updater and downloader services all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast`. The fix is to call `sendBroadcast` at each of these sites so the playlist manager matches them. I still need to check how the `broadcastManager` field is declared and obtained. I expect it to be a LocalBroadcastManager, and if it isn't, the field has to change too.

I'm choosing `sendBroadcast` over `sendBroadcastSync`. The save path's comment promises that receivers calling readStatus see SAVED. That promise comes from setting the status before the send, not from delivery being synchronous, and that ordering stays as it is. Delivering asynchronously on the main thread is also what the other services do. I'm leaving the surrounding logic alone: the ERROR_SAVING fallback, the assignments to `currentPlaylist`, and the optional playlist id are all unchanged. The only thing I'm changing is how each intent is sent.

A test should register a local receiver for each playlist action and check that it fires. It should confirm the filename and playlist id arrive intact. On a failed load it should confirm EXTRA_STATUS carries the status name. When the saved broadcast arrives, readStatus should return SAVED. I'll also search the project for any remaining calls to `a` on a broadcast manager.